The wallet transfer screen declares all of its callbacks (back, update sender, update receiver, transaction success) and its internal composable lambdas through function interfaces with unclear names such as skipMd5CheckPerRequest or setDeleteMarker. Nothing in those names says they are zero-, one-, two- or three-argument functions. Kotlin callers cannot simply pass ordinary lambdas, and readers have to look the types up. The signatures should use the standard Kotlin function types, so the screen works like any other Compose-style API. The same cleanup is happening across the other screens. Behaviour must not change.

Today WalletTransferScreen takes onBack, onUpdateSender and onUpdateReceiver as nullable skipMd5CheckPerRequest<Unit>, and onTransactionSuccess as ChannelDetailsFragmentinitViews411<in TransferInfo, Unit>. The bits of defaults swap each of them for the INSTANCE of a fixed default object, and the resolved values flow into TopBarContent, ScreenContent, TransactionSuccessEffect and RecomposeAction. Those classes implement setDeleteMarker for the two-argument slots and delete_OnStreamCreatedParam for the three-argument ScreenContent body. The remembered effect slot is cast to setDeleteMarker<Any?, Any?, Any?>, and the amount and description change handlers are cast to ChannelDetailsFragmentinitViews411<String, Unit>. From how they are used, these four names are plainly Function0, Function1, Function2 and Function3 with meaningless labels.

The problem is readability and interop, not logic. A caller writing a Kotlin lambda for onBack has no reason to expect it to fit skipMd5CheckPerRequest. Anyone reading ScreenContent's invoke(o1, o2, o3) has to guess that delete_OnStreamCreatedParam is the three-argument function type. Using kotlin.Function0 through Function3 makes each signature say what it is and lets ordinary lambdas pass without adapters.

I am replacing the types outright and not adding typealiases that map the old names onto the standard ones. Aliases would keep the unclear names in every signature and only move the confusion. The other screens in this pass (the contact view, the settings money and switch-account lists) make the same substitution: kotlin.Function* in Kotlin and kotlin.jvm.functions.Function* in Java. Matching that keeps the codebase consistent. For the same reason, the base class Lambda(2)/Lambda(3) becomes Lambda<Any?>(2)/Lambda<Any?>(3), matching how SwitchAccountListContent and SwitchAccountListDismiss already declare it.

Edge cases are mostly about keeping types exactly as they are. The variance on onTransactionSuccess must stay `in TransferInfo` in the parameter, the successAction local, TransactionSuccessEffect and RecomposeAction, or a callback typed for a supertype stops fitting. The unchecked casts of effectSlot and the text-change slots must name the new types with the same type arguments. Otherwise the cast targets an interface the stored objects may not implement, which would fail at runtime rather than at compile time. The default-bit handling (1, 2, 4, 8) and the null-tolerant callback types stay as they are. The default objects such as `WalletTransferScreenKt$WalletTransferScreen$1` must themselves be Function0 or Function1 for the assignments to type-check. I still need to check that, along with the `$7$1$5$1` text-change lambdas.

Beyond this file, every caller of WalletTransferScreen needs to pass compatible lambdas, which standard function types make easier. I also need to look at whether anything else still refers to the old o.* names. If nothing does, they can go in a later cleanup, but I won't remove them blindly here. The imports swap one for one, and the unrelated o.* imports stay untouched.

A test should show that behaviour is unchanged. The project must compile with these signatures. Calling the screen with plain Kotlin lambdas should invoke onBack, the sender and receiver updaters and onTransactionSuccess as before. With defaults set to 5, onBack and onUpdateReceiver should be the defaults while the other two callbacks are the ones passed in. When a payment succeeds, the success effect should deliver the TransferInfo to the callback, and typing in the amount and description fields should still reach their change handlers without a ClassCastException.